Custom views lay out their children through a generically named frame helper, and other views do the same through an equivalent helper on ViewFactory. The layout helpers should have one clear name that says children are positioned with FrameLayout margins. That makes layout code easier to read and keep consistent.

In lxHTextBtn's sizing code, the icon is a square of side h * imgScale, placed at x 0 and centred vertically by (h - imgHW) / 2. The label takes the remaining width, txtWW = w - imgHW, and the full height. Both children are placed with AndroidUtils.setFrame. Other buttons and help views place their children with ViewFactory.setFrame or AndroidUtils.setFrame, both taking the same left, top, width, height and view arguments. The name setFrame does not say that the helper works through FrameLayout margins, and having two owners for it is confusing.

I am moving this file onto AndroidUtils.setFrameLayoutMargins. The arguments stay exactly the same, so the geometry does not change, and so does the text-size call. I will keep the odd (h - h) / 2 label offset as it is, because it evaluates to 0 and rewriting it is a separate question. Every other caller of setFrame in the project still needs a look, and those files need the AndroidUtils import. A test should check that the icon and label get the same margins and sizes as before for a sample w, h and imgScale.